The hand-written order component gives its provider fields misleading names. The field that holds the repository-manager provider is called appManagerProvider, the app-manager provider is called lifecycleProvider, and the providers for the order list model and view are called orderPresenterFactory and orderContractFactory. Anyone reading the wiring, especially the call that builds the presenter, gets the wrong idea of what is passed where, which makes an argument mix-up easy to miss. The field names should say what each provider supplies, consistent with the other components, and the component's behavior should stay exactly as it is.

The OrderComponent constructor builds its providers one after another from builder.appComponent and builder.orderModule. It wraps OrderModel_Factory, the module's OrderModelFactory and OrderViewFactory in DoubleCheck, and then passes six providers to OrderPresenterFactory. The order of assignment matters because each factory captures the current field values when it is created. The wiring itself is correct. The names are the problem. A field typed OrderRepositoryManagerProvider is named appManagerProvider. The OrderAppManagerProvider field is named lifecycleProvider. The Provider<OrderListModel> and Provider<OrderListView> fields are named as if they were presenter and contract factories. So the presenter call reads as if it receives a "presenter factory" as its first argument, which it does not.

I am only renaming fields so each name matches its type. The repository manager becomes repositoryManagerProvider, the app manager becomes appManagerProvider, and the model and view interface providers get names that say model and view. I am not reordering the arguments to OrderPresenterFactory or changing any assignment order. The constructor's own comment warns that a factory assigned too early captures null, so the sequence stays as it is, and the model still comes before the view in the presenter call. I could also restructure the component, for example by moving everything into an initialize method like the other components have. That would widen the change without clarifying anything, so I am leaving it out.

The one trap is that appManagerProvider already exists as a name, just for the wrong type. The old appManagerProvider has to become repositoryManagerProvider everywhere: in the constructor assignment, in the OrderModel_Factory.create call and in the declaration. That has to happen before the name goes to the OrderAppManagerProvider field. If I miss a reference, the code either fails to compile or, worse, passes the wrong provider where the types happen to line up. The other components need the same renames: the MyPuzzle and Main2 components carry the same swapped names, and the Login component swaps its repository-manager and app-manager names. In some of them the model and view provider names are swapped against their types too.

Behavior should be identical, so the check is mostly that everything compiles and injection still works. If there is a test, it should pin down that the OrderPresenter gets the order model as its model and the order view as its view, and that the model receives the repository manager rather than the app manager. That guards against a later reordering hiding behind names that now look right.